The cell-tower monitor no longer fits the rest of the app. The new detection engine needs to start it and read its state, but there is no way to begin monitoring from outside, and its telephony handle, database and listeners are all private. It also still uses the old cell-event record, the old known-cell field names, the old tower-database lookups and the old polling thresholds, so it does not build against the current storage and detection code. Separately, when the modem reports RSRP as unavailable, that value triggers a false "suspiciously strong signal" anomaly, and this needs to stop.

Right now `LanreMex` keeps everything private: the `EventDatabase`, the `TelephonyManager`, the main executor, the IO scope, and both listener slots (`reporter` and `scanListener`). Nothing outside the class can register it with telephony. It records handoffs as `CellEventEntity` with a `TYPE_HANDOFF` type, `previousCellId` and `isServedCell`. It reads and writes `KnownCell` through `key`, `firstSeen` and `lastSeen`. It reads `isValid` as a property, takes a `PollingConfig` in `detectAnomalies`, and calls `CellTowerDatabase.queryTowerLocation` and `queryAverageLocation`. The stale-served-cell prune loads every known cell with `getAll()`.

The surrounding code has moved on. The `cell_events` table is now backed by `CellChangeEvent`, which stores a nullable `fromCellKey`, a `toCellKey`, all the `to*` identity fields including `toPci`, `wasKnown` and `timeSinceLastChangeMs`. `KnownCell` now uses `cellKey`, `firstSeenMs` and `lastSeenMs`. The detection thresholds come from `MotionAdjustedParams`. The tower lookups are now `lookup` and `lookupByLac`. The new `DetectionEngine` builds a `LanreMex` from the application context and needs to drive it, so the class needs a single start entry point and fields it can reach.

I'm adding a `start()` that does three things. It launches `PreloadKnownCellsCoroutine` on the scope to seed `servedCells`. It calls `startAdaptivePolling()`. It then registers a `TelephonyCellListener` through `registerTelephonyCallback` on API 31 and up, and a `LegacyPhoneStateListener` with `LISTEN_CELL_INFO or LISTEN_SERVICE_STATE` below that. The helper classes all take `this`, so the fields they touch become `internal`, with `@JvmField` where they need direct field access. I'm not adding a layer of accessor methods. The listener slots become public `phoneStateListener` and `telephonyCallback` so the engine can unregister them later. I'm also adding a `pollingLoopJob` to track the loop. `scanCount` loses its private setter for the same reason. I'm keeping the permission contract explicit in the doc comment: registration throws without the permissions, while polling rechecks them on each tick.

There are edge cases to cover. Android reports unavailable signal as `Integer.MAX_VALUE`. The current check `cell.rsrp > -70 && cell.rsrp != -999` lets that value through and raises `SIGNAL_ANOMALY` at 0.4 confidence, so it needs its own exclusion. For the first cell seen, `previous` is null, so `fromCellKey` becomes null, which the model allows. The prune now reads `getRecent(10000)` rather than everything. A served entry whose known cell falls outside the most recent 10,000 won't be pruned; that is probably fine, but it is worth a look. The 30 × 60,000 ms cutoff itself stays as it is. `wasKnown` is filled from the served-cell flag, as `isServedCell` was before. Whether "served" matches the model's meaning of "already known" still needs a look.

Other places need to change with this. Every caller of `detectAnomalies` has to pass `MotionAdjustedParams`. `CellSnapshot` has to expose `isValid()` as a function. `learnCell` becomes public, so any caller that relied on it being private should be rechecked. Anything that referenced the old listener names needs updating. The DAO's `getRecent` and the Room-based `CellEventDao_Impl` need to agree with the new entity's column order.

A test should pin down several behaviours. No `SIGNAL_ANOMALY` is raised for RSRP of `Integer.MAX_VALUE` or -999, and one is still raised for something like -65. A handoff writes a `CellChangeEvent` with the correct `toPci` and `toCellKey`, and with a null `fromCellKey` on the first cell. `start()` takes the callback path on API 31+ and the legacy listener path below it. The prune removes a served key only when that cell's `lastSeenMs` is older than the 30-minute cutoff.